In WapleDataFactory, updateLocation takes a parameter named ssid, but the value is matched against the BSSID column. The Javadoc has to warn readers about this. The parameter name should say what it really carries, so callers pass the right identifier and the comment no longer needs the warning. Behaviour must stay the same.

Right now updateLocation(Context, String ssid, Location) puts the location's latitude and longitude into a ContentValues. It then updates WAPLE_DATA using "BSSID=? and LAT is null and LNG is null", with the ssid argument as the bind value. If the update returns -1, it shows the msg_waple_location_broken toast. SSID and BSSID are different Wi‑Fi identifiers, so the name invites a caller to pass a network name, which would silently match no rows. The Javadoc sentence saying the ssid argument is matched against BSSID only exists to explain that mismatch.

I'll rename the parameter to bssid and drop that sentence. The rest of the comment stays: only rows with neither coordinate are filled, and entries cached in mWapleMap are left alone. The query, the null conditions, the synchronization and the toast all stay the same. A Java rename doesn't touch callers, but I still need to check them to make sure they actually pass a BSSID. A test should pin down that only matching rows with null LAT/LNG get updated.